The product list page is moving to a Compose screen, and that screen cannot yet get everything it needs from the product list view model. The rows need one state that carries their column layout, the searched terms the cart tracking receives and the list the analytics events name, and it must stay in step with the header. The promo web view needs a way to report that it wants to close. Offline, the user should be able to add the noted text to the shopping note, or remove it if it is already there. The header should also say whether the list is a redirect.

Today the view model exposes separate flows for the header, categories, sorting and the promo web view. The header state already holds searchedText, currentVisualization and plpType. The only way to close the web view is dismissWebView, which clears webViewUrl. Nothing lets the screen change the shopping note from the offline page. The new screen and ProductListItemsContent take a ProductListState for their tracking and layout, so the view model has to supply one.

I will derive that state from headerState rather than keep a second mutable flow that I would have to update by hand. I map each header to a ProductListState: listId comes from searchedText, gridLayout from currentVisualization, and itemListId from plpType through AnalyticsHelper's itemListIdOf extension, which I call inside with(AnalyticsHelper). I share it with stateIn on viewModelScope using SharingStarted.Eagerly and ProductListState() as the initial value, so the screen reads a current value even before it collects. A StateFlow skips values equal to the one it holds, and ProductListState is a data class, so header changes to other fields, such as promoDetails or brandImageUrl, do not cause a new emission.

For the web view, the screen gets an action string from the page. I add a small event type that carries the action, a constant for the close action in a companion object so the screen and the view model compare against the same value, and a handler that calls dismissWebView only when the action matches. Any other action does nothing for now, and that is deliberate. I also add isRedirect to the header state with a default of false, so existing copies still compile. Which code sets it to true still needs a look.

The shopping note toggle reads promoTextState and returns early when it is null or blank. It splits the current note from cartPrefs.shoppingNote() into lines and drops the blank ones. It then removes the text if a line equals it, or appends it otherwise, and saves the result through saveShoppingNote joined with newlines. There are edge cases. Matching compares whole lines exactly, so a line with extra spaces around it counts as a different line. Saving drops any blank lines the note had. Removing a text takes out only its first occurrence, so a duplicate line would stay.

ProductListItemsContent moves to LazyPagingItems and typed Criteo callbacks. The new ProductListScreen consumes productListState, the event type and the note state. The activity or host that wires the screen has to collect productListStateFlow and pass the handlers, and that wiring probably lives in files I still need to update.

Tests should pin down the following. productListStateFlow follows header updates for searchedText, visualization and plpType, and starts from the defaults. The close action clears webViewUrl, and any other action leaves it unchanged. Toggling adds the text to an empty or existing note, and toggling again removes it while keeping the other lines. A blank or null text leaves the note untouched.